The podcast preferences fragment is hard to read and maintain because nearly everything it uses from the preference framework has a cryptic one- or two-letter name. This includes the method that builds the screen, the preference manager field, the flags, the handler, and the calls that find a preference and set its summary. Nobody can tell at a glance what the code does, and it does not match the standard preference API. I'd like the fragment to use clear, conventional names throughout. Its behaviour must stay exactly the same: it builds the screen once, and the play-mode and list summaries show the selected entry.

Today the fragment overrides a no-argument method `a()` to build its screen. That method checks that `a_4` (evidently the preference manager) is set. It then inflates the resource `d_3` against `a_4.b`, swaps that screen in for the old one and calls `l()` on the old one when they differ. If the screen is new it sets `b`, and when `c_3` is true it posts message 1 on `e`, but only if one is not already queued. Finally it looks up "DEFAULT_PLAY_MODE" through `b(...)` and casts it to `ListPreference`. In `onResume` and `onSharedPreferenceChanged`, the summaries are set through `a(...)` with values from `f()`.

The logic is fine; the problem is the naming. Reading the code, `a_4` is the preference manager, `b` on the manager is the current preference screen, `d_3` the resource id, `b` on the fragment a "have prefs" flag, `c_3` an "init done" flag and `e` the handler. On a preference, `l()` means detach, `b(key)` means find, `a(...)` means set summary and `f()` means get entry. I want to rename all of these to those meanings, and make the build method the familiar `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `Bundle` import.

I'm doing a pure rename rather than tidying the method. The body could probably shrink to a single helper call that inflates and installs a screen, but that would risk changing behaviour: the exception when the manager is missing, detaching the old screen only when it is replaced, and posting at most one bind message. Keeping the statements one-for-one makes the change easy to review. The `(CharSequence)` cast in `onResume` is redundant, because `toString()` already yields a String, which is a CharSequence. I can drop it.

The bigger work lies outside this fragment. These members are declared on the base fragment, the manager, the screen and the preference classes the fragment extends or calls. Every one of them has to be renamed there in step, with the same meaning. The base class must also declare and call `onCreatePreferences(Bundle, String)`, or the `@Override` will not compile. That call site, and any other subclasses or callers still using the old short names, still need a look. `rootKey` and `savedInstanceState` go unused here, and that is acceptable.

A test should pin down behaviour rather than names. After the fragment is created, the play-mode preference is found and the screen is installed on the manager. A second build with the same screen does not detach it. When init is done, building queues exactly one message 1 even if repeated. After resume, the play-mode summary equals its selected entry. Changing a list preference's value updates its summary to the new entry, while changing a non-list preference leaves its summary alone.